The click handlers in the view-binding classes name their parameter `p0`. In the rescue screen's binding, every debounced listener (search, current position, back, apply, call) reads `doClick(View p0)`, and so does the goods order detail binding. The name says nothing to a reader. I want these parameters to read clearly and to match the naming used elsewhere, so the binding code is easier to follow. Behaviour must stay exactly the same.

Today each `DebouncingOnClickListener` in `HighRescueActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The five handlers are identical apart from the view they are bound to. The meaningless `p0` name sits next to a hand-written comment explaining that a quick double tap on apply submits once, which makes the file look half-curated and harder to read. I'm renaming the parameter to `v` in every handler. That is the conventional short name for a clicked view in Android listeners. It is a local rename only, so the override signature, the debouncing, and the call into `onViewClicked` all stay the same.

I'm considering whether to fold the five listeners into one shared instance, since they all do the same thing. But that changes the structure the binding follows and widens the change beyond a readability pass, so I'm leaving the structure alone. The same `p0` pattern appears in `GoodsOrderDetailActivity_ViewBinding`, so I'll rename it there too. In `HighRescueActivity`, a local `mMode` uses a field-style prefix even though it is a local variable, so it becomes `mode`. A plain rename like this needs no new test. Building the project and tapping each bound control once is enough to confirm the behaviour is unchanged.